On the login screen the customer-service hotline is not clearly presented: users should see the number 400-000-0000 right beside the "客服电话" label, and the tip area should not leave an empty row when no tip has been set.

Today loginScreenServiceCallDialsTheHotline only checks behaviour. It builds LoginActivity with Robolectric, clicks tv_service_call, and expects an ACTION_DIAL intent for tel:400-000-0000. Nothing checks what the user actually sees. The label and the number could be split apart, or the number could be missing, and okl_tip could reserve a blank line while empty, and the test would still pass. I want to pin down the visible layout as well as the dial.

For the number, I check the texts of tv_service_call's parent through TestSupport.texts and expect exactly the label followed by the number. I read the parent rather than tv_service_call alone because the number probably sits in a sibling view, and exact equality also catches stray extra text in that row. For the tip, I assert that okl_tip has height 0, since it is never set during this flow. That assertion only means something if Robolectric's setup() actually measures and lays out the views. I still need to confirm that, otherwise the height check passes trivially. I also need to check whether the layout resources must change to make both assertions hold.